DeviceCenter's listener API is being moved from generic register/unregister overloads to one add/remove pair per listener kind. Other callers in the codebase are being updated to match. SwitchPresenter still calls the overloaded form for its four listener roles: named attributes, packets, device-added and connect state. It needs to use the per-kind methods so it keeps building and receiving events. Release must still detach every listener, because DeviceCenter otherwise keeps calling the presenter after release.

Today SwitchPresenter's registerListeners and unregisterListeners each make four calls to a single overloaded DeviceCenter method. The presenter implements several listener interfaces, so each call casts `this` to pick the overload: MonitorHost.NamedAttributeListener, MonitorHost.PacketListener, IDeviceSourceOperation.DeviceAddedListener and MonitorHost.ConnectStateListener. Elsewhere, DevUpgradeManager is moving to DeviceCenter's per-kind add methods, attribute changes via addOnRealtimeStateListener and packets via addOnDeviceEventListener. The overloaded form is probably going away, so this class has to follow or it stops compiling.

I'll map each role to its dedicated method on both the add and the remove side. The comment above registerListeners warns that DeviceCenter keeps calling this presenter after release. So the pairing has to be exact: every add needs the matching remove for the same kind. A mismatch would either leave the presenter attached after release or try to remove it from the wrong list. I'll keep the casts even though the new names already tell the kinds apart. They make the role at each call site obvious and cost nothing. Renaming the methods only keeps the existing structure intact, and changing how the presenter is wired would be out of scope. I still need to confirm that the device-added and connection-change pairs exist on DeviceCenter under the names I expect.

A test should register the presenter and confirm each of the four callbacks fires. It should then release the presenter and confirm that none of them fires again.